MySpinner's dialog code calls the AlertDialog builder and dialog through unclear one-letter methods such as b and c. These say nothing about intent and are hard to maintain. The spinner dialog should read with the real, descriptive framework method names and keep its current behaviour.

Today MySpinner builds its popup by calling builder.b(prompt) when the prompt is non-null. It then calls setSingleChoiceItems with a SpinnerDropDownAdapter, the selected position and itself as listener, and finishes the chain with .c() to get the dialog. Later it walks up the parents of dialog.b() until it runs out of View parents. From the context these opaque calls clearly mean setTitle, show and getListView. The same pattern runs across the activities, where ActionBar calls like c(true) and b(...) become setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. So I rename them in place rather than wrapping them in helpers.

The behaviour must not change. The title is still set only when the prompt is non-null. The dialog is still shown before its window attributes are adjusted, and the parent walk starts from the list view. The builder's type and the dialog field's type probably need a look to make sure they match the support AlertDialog API. A check should confirm the dialog opens with the right title, preselected item and window position.